The flag that controls the follow ("关注") button on news items is named as though true means "show the button." In fact true hides it, as the adapter's own comment says. This misleads anyone passing the value into the news list screen, the fragment or the adapter. The name should state what the value does, without changing behaviour or the intent extra key that callers already send.

Today NewsFragment reads the "isNeedAttent" boolean from the activity intent, defaulting to false, and hands it to NewsAdapter. In the adapter the follow button tvAttent is set to GONE when isFriend is 1 or 0, when type is 0, or when this flag is true. So true means hide, which matches the adapter's comment "true无关注按钮" but not the name isNeedAttent. The rename is the fix. I'm calling it hideAttent in the fragment field, in the adapter field and both constructors, and in the MyNewsListActivity.getInstance parameter. I'm not inverting the logic, because that would make every caller flip its argument and would risk silently showing the button in places that currently hide it.

The intent extra key stays "isNeedAttent" on purpose. MyNewsListActivity writes that key and the fragment reads it, and other launchers probably send the same key, so changing it would break them quietly. I still need to check that every call site of getInstance and of both NewsAdapter constructors compiles after the rename. While I'm in VideoDetailActivity, I'm also renaming the unclear destroy_2 to releasePlayer. It stops the player and detaches the surface, and onDestroy calls it. A test should confirm that passing true still hides tvAttent and that a missing extra still defaults to false.